The shopping-list adapter's button row still uses the old view IDs for its binding, `tvNoResult` and `btnExplore`. The layout behind it now calls those views `subtitleLabel` and `titleLabel`, and other screens have moved to their layouts' new names too. Until the adapter follows, the project does not compile against the current layouts. The row should show the explanation text and the button text as it does today. Tapping the button should open the same screens as before, from the new-list screen to app properties and sign-in, and the reveal animation should still start from the button.

In the button-row case of onBindViewHolder, the adapter casts the item to AllShoppingListClass. It puts buttonExplanation into `binding.tvNoResult` and btnText into `binding.btnExplore`, then attaches a click listener to `btnExplore`. That listener branches on position. One branch opens NewShoppingListFragment with isEdit set to false. The position 1 branch opens AppPropertiesFragment. A third branch either calls startLoading or opens SignInFragment. Each branch that opens a fragment first calls RevealFragment.saveTouchPosition on `btnExplore`, so the circular reveal starts from the tapped view. The generated binding for this row's layout now has `subtitleLabel` and `titleLabel` in place of the old IDs, so every one of these references is dead.

The fix is a straight rename. `tvNoResult` becomes `subtitleLabel`, and `btnExplore` becomes `titleLabel` for the text, the listener and all three saveTouchPosition calls. I leave the position logic, the bundle contents, the fragment tags and the back-stack calls alone. The other screens are getting the same kind of rename, for example SupportFragment moving to `iconView` and `titleText`, so this follows the same approach. I am not adding aliases in the layout, because the layouts are clearly the source of truth now. I should still check the row layout and confirm that `titleLabel` really is the clickable element and not a plain label inside a larger button. If it is only a label, the tap area could shrink and the reveal origin could move.

A test should bind a button row at each position. It should check that both strings land in `subtitleLabel` and `titleLabel`. It should also check that a click on `titleLabel` opens the right fragment per position and records the touch position from that view.